The task scheduler is abstract today: it keeps tasks by key but cannot run anything on its own, and its termination wait does nothing except return the timeout it was given. Callers such as the analytics reporter's periodic pulse and the account session now want to hand it a scheduled task with a delay description (one-shot, fixed rate or fixed delay) and have it simply run. They should only have to create the scheduler with a name and a thread count.

What is wanted:
- A task that runs once should free its key so it can be scheduled again.
- Cancelling a task should stop it for good.
- Shutting down should really stop armed tasks and wait for a running one to end.

Right now TaskScheduler only does bookkeeping. It stores an Execution per key, handles pause, resume and cancel, and records metrics inside Execution.run(). Actually arming a task is left to the abstract doSchedule and doCancel. The constructor takes only a name. awaitTermination returns the timeout untouched, so nothing is ever drained. With call sites moving to the task.scheduled types and building ScheduledTask objects with a Delay, every one of them would need its own subclass just to reach a thread. That is the gap to close.

My plan is to make the class concrete and give it a ScheduledThreadPoolExecutor, built from a thread count and a ThreadFactory. The short constructor defaults to a NamedThreadFactory carrying the scheduler's name. I turn on setRemoveOnCancelPolicy so cancelled runs leave the queue at once instead of sitting there until their due time. I could have kept the class abstract and supplied one concrete subclass. But every caller wants the same executor-backed behaviour, and the Delay already travels as the task's value, so there is nothing left for a subclass to decide.

In doSchedule I cast the task's value to Delay and branch on it. A period of zero or less means a single run through executor.schedule. Otherwise the fixedRate flag picks scheduleAtFixedRate or scheduleWithFixedDelay. The resulting ScheduledFuture goes into a new volatile field on Execution. doCancel cancels that future with cancel(false), so a run already in progress finishes rather than being interrupted.

The Javadoc warns that doCancel can be reached more than once for one execution. Repeated cancel calls on a future are harmless, and I guard against a null future for the case where nothing has been armed yet. Any exception from doSchedule undoes the registration in schedule. That covers two failures: a task whose value is not a Delay, which fails the cast, and a RejectedExecutionException from an executor that has already been shut down.

For one-shot tasks I wrap the run so the execution is removed from executions afterwards. That lets the key be scheduled again. I use the two-argument remove(key, task) so a newer execution registered under the same key is never taken out by an older one finishing. The Javadoc on doSchedule should say this.

awaitTermination now delegates to ThreadUtils.shutdownAndAwait(executor, timeout, unit), which probably returns the time left, as the contract implies. I note this in a comment.

A few surrounding changes are needed. The logger moves to SLF4J. Strings comes from app.util.text. The empty stop override becomes an empty doStart, matching what looks like AbstractTask's lifecycle hook naming, the same doStart name that ServerChannel's start override moves to. The metrics guard in Execution.run() now reads tracing instead of metricsEnabled, so I still need to confirm where that flag is defined. Any remaining subclasses of TaskScheduler must be checked, because the single-argument constructor goes away. Callers must also pass a thread count, including the scheduler that MainApplication exposes.

Tests should pin down several behaviours:
- A one-shot task runs exactly once and its key can then be scheduled again.
- Fixed-rate and fixed-delay tasks repeat.
- Cancel stops further runs and empties the executor queue.
- A second cancel call does not fail.
- Scheduling a task whose value is not a Delay leaves no registration behind.
- After awaitTermination, armed tasks no longer fire and the returned time is not more than the timeout.